The account-change and game-account-change dispatchers in ImAccountNoticeManager are raw, untyped sets. Any object can be registered, and callers have to cast what they read back. These dispatchers should hold only the matching account or game-account listener type, so that mistakes show up when the code compiles.

ConcurrentTrackedSet is becoming generic: it extends a typed AbstractLifecycleListenerDispatcher, its add and remove take T, and it offers a live Set<T> view for iteration. In ImAccountNoticeManager, accountChangeDispatcher and gameAccountChangeDispatcher are still declared raw. The compiler therefore accepts registering a wrong listener and leaves callers to cast what they read back. I'm parameterizing these two with AccountChangeListener and GameAccountChangeListener, matching how routerControlDispatcher is being typed with RouterMessageListener. gameResultDispatcher and levelAccountChangeDispatcher stay raw for now, probably because their listener types still need checking before I commit to them.

Typing only the declarations could expose existing call sites that register or iterate with the wrong type or use unchecked casts. I need to look at those call sites and make them compile cleanly. Behaviour should not change. A test should confirm that a typed listener registered through observe is notified, and that it is removed once its owner is destroyed.